The beauty product model is still called `BeautyProduct2`, which says nothing about what it holds. We want it to carry a descriptive name across the product list mappers, including the gift-card fee badge mapper. Every mapper should behave exactly as it does today.

`GiftCardFeeBadgeMapper` currently takes a `BeautyProduct2`. It wraps the description through `NullableHelpers.toOptional`, then looks for a badge whose uid is "giftcardactivationfee" and takes that badge's name. A null badges list or no matching badge gives an empty string. The only problem is the type name, so I am swapping the import, the `Function1` type argument and the `invoke` parameter to `BeautyProductDetails` and leaving the body alone. I am not adding a typealias for the old name, because that would keep `BeautyProduct2` in use.

The same rename runs through the sibling mappers: the price selectors, `ItemIdGetter`, `VariantSelectionFilter`, `HasBeautyBadges` and the others. `NegateFlag` has no import line, so I need to check how it resolves the type. Every caller still using `BeautyProduct2` has to be updated, along with the class declaration itself, which I should confirm is renamed in the same step. Tests should pin down the unchanged badge lookup: a product with null badges, one with no matching uid, and one with the "giftcardactivationfee" badge.